In GDHttpConnector.readStreamToString, the stream is bound to a lambda parameter named just `i`, which reads like a loop index and makes the copy loop and the close call harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

readStreamToString takes a nullable InputStream. When the stream is present it copies it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. It logs any exception through Logger2.error and always closes the stream in the finally block. The lambda parameter for the non-null stream is named `i`. In a method that also handles a buffer, a length and a read loop, that name looks like a counter rather than the stream itself. This is a readability fix only.

I am renaming the parameter to `input` in the let binding and updating its two uses: the read call in the loop condition and the close in finally. I could drop the explicit name and use `it`. But `it` is already used inside the `also { length = it }` block on the same line, so two meanings of `it` would be confusing there. Nothing outside the lambda refers to this name, so no other code needs to change. Existing tests for null input, normal reads and partial reads after an error should pass unchanged.